Stopping UPnP playback does nothing unless the app is muted. When audio is not muted, the slideshow and audio on the renderer keep running after a stop is requested. A stop request should always halt the slideshow and audio, whatever the mute state.

Right now stopUpnpPlayback wraps all of its work in a check on AppGlobals.isMuted. That work is clearing slideshowEnabled and sequentialPlay, calling stopAndClear, and shutting down the UpnpPlayer singleton. So the method only does anything when the mute flag is set. Its doc comment says it stops any running UPnP playback, slideshow plus audio. Mute state has nothing to do with whether a caller wants playback stopped, so the guard looks like the cause of playback carrying on after a stop.

I'm removing the condition so the four steps always run, in the same order as before. I'm not inverting the check or adding a separate unmuted path, because the method's contract has no reason to branch on mute at all. Callers that previously got a no-op while unmuted will now really stop and shut down the player. Those call sites still need a look, in case any of them relied on the old no-op. A test should confirm that after the call with isMuted false, slideshowEnabled and sequentialPlay are false and the player has been stopped and shut down.